The generated typedesc classes for lang.error records, and the record-type registry, downcast each record type's `get()` result to the internal `BType` or to `RecordType` before using it. These casts are redundant and clutter the output. The generated code should call `getZeroValue()` and return record types directly, without casts.

In this typedesc class, `instantiate()` casts the result of `_ballerina_0047lang_0046error_00580_0058Detail___readonly_.get()` to `io.ballerina.runtime.internal.types.BType` just to call `getZeroValue()`. The import exists only for that cast. The sibling classes `$Detail` and `$CallStackElement` do the same thing. Elsewhere, `record_types_2` casts each `get()` to `RecordType`, and `Detail` casts `t` to `Type` before calling `setImmutableType`. Since those casts are being dropped, `get()` probably now returns a concrete record type that exposes `getZeroValue()`, and `setImmutableType` is probably reachable on `t` directly. I should check both in the type holder classes.

The fix is to call `getZeroValue()` on the `get()` result directly and drop the unused `BType` import. I am not adding a helper, because the value returned does not change and the change stays small. It needs to be applied the same way across all the generated typedesc classes and the registry. A test should confirm that `instantiate()` still returns the readonly Detail zero value, not a mutable Detail, and that `getRecordType0` still resolves all three keys and returns null for unknown keys.